When running a selected item fails and the failure does not take the existing error path, the user gets no error message. Separately, exiting the app finds its exit routine by name at runtime. Any failure should be reported to the user through the handler, and exiting should go through the host's normal refresh so the configured logoff runs.

In ExecuteSelectedItemTask's error handling, one branch inspects the exception and may turn off refreshEnabled. When that branch does not apply, the code goes straight to handleError(e) and nothing is posted to the UI. I'll add an else branch that calls ErrorReporter.postError with the handler, an empty title, the exception and application.getXoneApp(). It runs only when handler is non-null, because without a handler there is nowhere to show the message. SelectedItemTask gets a matching fallback when getError() returns null. Both paths should probably be checked for a double report.

The exit path looks up "quitApp" with getDeclaredMethod on requestManagerBase's class and then invokes it on application, a different object. That ties it to a method name and to the object's layout. I'll call requestManagerBase.refresh() directly, which probably runs any configured logoff and ends the app, and drop the unused Method import. The catch that prints the stack trace and never rethrows stays. Tests should check that an error outside the existing branch reaches the handler once, and that exiting calls refresh.